The app cannot tell which stored connection a wallet session belongs to. Nothing in the database keeps connections, and ConnectionsDao has no operations. Connections should be stored per wallet and session, so that the app can find a connection's id from its session id.

Right now GemDatabase_Impl lists its tables in TABLES and creates them through SCHEMA. The tables cover wallets, assets, balances, prices, perpetuals and a few others, and none of them holds connections. ConnectionsDao_Impl wraps the RoomDatabase but implements nothing, so a lookup from a session id has nowhere to read from. I'll add a `connections` table with `id`, `wallet_id` and `session_id`, all TEXT NOT NULL, with `id` as the primary key. I'll also put the name into TABLES, because Room's invalidation tracking probably relies on that list to notice writes to the table.

The DAO then gets getConnectionId(sessionId). It runs as a blocking read-only query that selects `id` where `session_id` matches and returns null when no row matches. `session_id` is not unique, so if several rows share one, the query just returns whichever row comes first. Existing installs will need a migration or a schema-version bump for this, and I still need to check that elsewhere. A test should insert a connection and read back its id by session. It should also check that an unknown session returns null.